The base paged-list screen only accepts a page wrapper that carries a total. Some endpoints return a plain, complete list with no total, so screens built on this base cannot show that data directly. Such a list should display the same way, replacing the items on refresh and appending on a page load, and the screen should then stop trying to load more.

Today `showData(PageEntity<T>)` checks the adapter and an early-return condition. It then inserts `data.getList()` at the end when `LOADING_TYPE == 1`, or sets it otherwise. Finally it takes `totalCount` from `getTotal_pages()` and sets `startPage` to the item count. A caller holding only a `List<T>` has nothing to pass. I don't want to fake a page wrapper around it, because I would have to invent a total. Instead I'll move the insert/set logic into an overload that takes `List<T>`. At its end it sets `totalCount` equal to `startPage`. Treating start and total as equal should read as "nothing further", though I still need to check how the load-more path compares the two.

The `PageEntity` version then delegates the list and overwrites `totalCount` with `getTotal_pages()` afterwards, so paged screens keep their behaviour. It now does nothing at all when the page itself is null. Its list is still passed through the existing early-return check, so I should confirm that check still covers a null list.

A test should pin down three things. After a plain list, `totalCount` equals the item count, for both refresh and append. After a page, `totalCount` is `total_pages`. A null page leaves the adapter untouched.